The view-binding and visibility helpers used across the SDK's bottom sheets take a redundant argument: the owning fragment for the binding delegate, and the target view for `visible`. The failed IPG payment receipt sheet needs updating so it keeps compiling and working after those helpers are simplified.

In `FailedIpgPaymentReceiptBottomSheet`, the `binding` delegate is created with `viewBinding(this, Sdkv2BottomSheetFailedIpgPaymentReceiptDigipayBinding::bind)`. Inside the `textViewTopDesc.run` block, the code calls `visible(this)`. Both calls pass a receiver that the helpers can get on their own. The binding delegate is probably becoming a Fragment extension, so it already knows its owner. `visible` is probably becoming a View extension, so inside `run` it applies to `textViewTopDesc` as the implicit receiver. The helpers change in other files, and this sheet's calls have to follow or the code stops compiling.

I'll drop `this` from `viewBinding` and call `visible()` with no arguments. The nearby `setHtmlText(this, it)` and `applyTextStyle(this, ...)` calls keep their explicit argument, because only these two helpers change. `autoCleared(this)` also stays as it is. The other callers across the project still need a look. A test should check that the top description appears when `message` is non-null and that the binding is still cleared when the view is destroyed.